The view-binding classes for the contract screens, dialogs and other activities use `DebouncingClickListener` from Butter Knife's internal package. The class we build against provides `DebouncingOnClickListener`, so these bindings do not compile and the screens cannot be built. They should use the listener the library provides, and clicks should still be debounced and still reach `onClick` or `onViewClicked` as they do now.

In this file, the step-three contract activity binding imports `butterknife.internal.DebouncingClickListener`. It wraps both `tvYearAndOther` and `btnSubmit` in anonymous subclasses of it. Each subclass overrides `doClick(View)` to forward to `target.onClick(source)`. The Butter Knife class in use is `DebouncingOnClickListener`, so the old name probably does not resolve. I am assuming it exposes the same abstract `doClick(View)` hook, and that should be checked against the library. The fix is to rename the type in the import and at every anonymous subclass. The `doClick` bodies, the view lookups and the casts stay untouched. I could add a local adapter class under the old name, but that would hide the mismatch and copy library behaviour, so I am not doing that.

The same rename is needed in every other `_ViewBinding` in the project. That includes the step-one binding, whose comment also names the old class. It also includes the company-introduce and advantage bindings, and the dialog bindings, which pass raw numeric IDs. I will search the whole project for any leftover reference. A test should show that a bound view still calls the target's handler once on a tap, and that a fast double tap is still debounced.